The room-action sender methods (enter room, leave room, take seat, leave seat, room info, seat list, online users) build their socket messages with bare integers such as 0, 1, 31, 32, 41, 42 and 43. Only a comment explains what these numbers mean. The project already keeps named room-action codes in a shared model, so the same protocol values live in two places that can drift apart. The sender should use the shared named codes, so the meaning is clear where each message is built and the codes cannot disagree with the rest of the socket layer. What goes over the wire must stay exactly the same.

Each public method in UserRoomAction builds a RoomActionMsg through MessageBuilder.makeRoomAction(fromUid, roomId, action, 0L, param). It serializes the message with gson and puts it in a "com.vallaria.tok.MSG_SEND_ACTION" broadcast. The action argument is a literal integer. UserEnterRoom sends 0 and UserLeaveRoom sends 1. UserTakeSeat and UserLeaveSeat send 31 and 32. GetRoomInfo sends 41, GetRoomUserList sends 42, and GetRoomSeatUsers sends 43. The only key to those numbers is the comment at the top of UserEnterRoom.

The socket model package already has a MsgConstants class with a nested RoomAction holding named action codes. With the literals repeated here, a change to the protocol values means finding every number by hand, and a wrong number would still compile. I want each call site to use the named code: ROOM_USER_ENTER_ROOM, ROOM_USER_EXIT_ROOM, ROOM_USER_TAKE_SEAT, ROOM_USER_LEAVE_SEAT, ROOM_STATUS_REQ, ROOM_USER_LIST_REQ and ROOM_SEAT_LIST_REQ. Then the constants in the model are the single source of truth.

I could define private constants in this class, but that just makes a second table that can drift. I could also change makeRoomAction to take a typed enum, but that reaches into MessageBuilder and its other callers. It also might change how gson writes the action field. Importing MsgConstants.RoomAction directly is the smallest step. It keeps the builder signature and the JSON shape as they are.

The main risk is a mismatch of meaning or value. Before I swap anything I need to check in MsgConstants that each constant really equals the literal it replaces. The pairings I need to confirm are 0 with the enter constant, 1 with exit, 31 and 32 with take and leave seat, 41 with status, 42 with the user list and 43 with the seat list. It is easy to swap 42 and 43, because the methods are not in numeric order in the file. GetRoomSeatUsers comes before GetRoomUserList, so I match by meaning, not by position. I also need to confirm the constants are compile-time values of a type that makeRoomAction accepts, probably int. If they were some wrapped type, the call would not compile, or it would serialize differently. The param string, the 0L argument and the broadcast intent stay the same in every method.

No other file needs to change for this, because the constants already exist and only the import is new in this class. The comment that lists the numeric codes in UserEnterRoom still describes the same values, so it stays accurate as a reference. Other senders or receivers elsewhere may still use raw numbers for these actions. That needs a look, but it is separate from this change.

A test should pin down the wire format, not the source text. For each of the seven methods, capture the broadcast intent or the gson output. Then assert that the serialized RoomActionMsg carries the same action number it carried before: 0, 1, 31, 32, 41, 42 and 43 for the methods listed above. Also assert that fromUid, roomId and param pass through unchanged. A plain check that each RoomAction constant equals its expected number would also catch any later edit to the constants that silently changes the protocol.